In GarleLioOptions, the private helper that turns a possibly-null value into a string for the request parameter map is named as if it returns null, but it actually returns an empty string for null. The misleading name invites callers to assume null can end up in the map and to add needless checks. Rename it so the name matches what it does. Behavior and the parameters sent stay exactly as they are.

The helper getValueOrNull takes an Object and returns "" when it is null, otherwise String.valueOf(obj). So it never yields null, and the name says the opposite. Every use is in the method that builds the parameter map: ua, sal, test, ugender, uzip, uemail, and imei, where the value passed in is either the MD5 of the session id (when hashImei is set and imei is non-null) or the raw imei. Anyone reading those map.put calls could reasonably think a null might go in. I'm renaming it to getValueOrEmpty, which states the real contract. The body, the map keys and the values built all stay untouched. I'm not changing the behavior to match the old name, because the empty-string fallback is probably what the request encoding downstream relies on. The udob entry already uses an inline ternary with "" as the fallback, which fits the same convention.

The method is private, so only this class can call it. Every call site has to switch to the new name, and I'll look over the rest of the class for any other call I might miss. No other file needs to change. A test should build the map with ua, uzip, uemail and the other fields set to null and check that each entry is "" and not null. It should also check that with hashImei enabled and a null session id, imei comes out as "" and md5 is not called.